The player owner now exposes its media as the `playableMedia` property, backed by the repository type, and no longer offers a separate `getPlayable()` accessor. The playback coroutine still calls that accessor for fetching items and collecting status, position, duration, buffer, cache and track flows. It needs to use the same media source as the rest of the player so playback keeps working after the consolidation.

The coroutine's state machine reaches the media in two ways. In states 6 and 7 it fetches the current or next item and passes it to `owner.switchItem`. In states 10 through the final branch it collects `statusFlow`, `positionFlow().flow`, `durationFlow().flow`, `bufferFlow`, `cacheFlow` and `trackFlow().flow` into `PlayerStateSink` instances numbered 4 to 9. Every one of these goes through `owner.getPlayable()`. Other code now reads the media through `playableMedia`, typed as `MediaRepository`, with renamed members such as `hasPreviousItem` and `currentItemState`. So the accessor this coroutine depends on is being removed, and it could also diverge from the property everyone else reads. The smallest fix is to read `owner.playableMedia` directly in each branch. I'm not adding a local shim, because it would keep two names for one object.

I leave the behaviour unchanged. A null result from `fetchItem` or `fetchNextItem` still leaves the current item playing, and each flow still goes to the sink with the same index. I need to confirm that `MediaRepository` keeps the same names and shapes for `fetchItem`, `fetchNextItem` and the flow methods, including the `.flow` wrappers. I also need to find any other callers of `getPlayable()`. A test should drive states 6 and 7 with a null and a non-null item and check that `switchItem` is called only for non-null. It should also check that each collecting state updates the matching player state from the repository's flows.